The contact info action row still builds its icon on the older IconView, while related contact info views are moving to newer component types. This row's icon should use IconImageView so it matches the rest of the contact info UI and keeps rendering and styling consistent.

Right now ContactInfoActionRowView declares its public iconView field as IconView. It looks it up in the constructor with ViewFinder2.findViewById and resource id 2131297770, then casts the result to IconView. The sibling ContactInfoButtonView is moving from TextButton to ColorableButton in the same effort, so this row should follow and hold an IconImageView. The cast has to match whatever the layout actually inflates under that id. I therefore change the field type and the cast together, and the layout resource probably needs the same swap so the cast does not fail at runtime.

I am leaving labelView as GlyphButton. The padding and the SURFACE_BACKGROUND background stay as they are too. Because iconView is public, any caller that relies on IconView-specific methods will break, so I still need to check its usages. A simple test should inflate the row and assert that iconView is non-null and an IconImageView.